The course video view model talks to the player and lifecycle libraries through imports and calls whose names are unclear, such as `o9.y1_2`, `b_2(context).x()`, `i(...)`, `O(state)`, `Z(error)`, `u(...)`, `A(false)` and `c()`. It also still uses `Transformations.map`. Nobody can read or check what the player setup does, and it drifts from the rest of the app, which is moving to the real ExoPlayer, lifecycle and Retrofit names. The goal is the same behaviour written against the real library API with readable names. The public entry point that loads a video is renamed, so callers must now call `loadVideo`.

Today `CourseVideoViewModel` keeps a `MutableLiveData<CourseVideo>` and maps it to a state. It gives `LoadedVideoState` when the video link is not empty and another state otherwise. A second mapping exposes the title, and `createPlayer` builds a player, attaches a listener, sets a media item from the video link, turns play-when-ready off and prepares the player. Every player call goes through names like `y1_2.b_2(context).x()`, `player.i(...)`, `l1_2.e_2`, `O(state)`, `Z(error: o_2)`, `u(y0_2.b(...))`, `A(false)` and `c()`. What the callbacks do is clear only from the comments, and the type `o_2` gives no hint that it is a playback error.

The need is readability and consistency. The neighbouring player activity is being moved to `com.google.android.exoplayer2`, and the network code to `retrofit2`, so this file should follow. I map each unclear name to the real API: the builder becomes `SimpleExoPlayer.Builder(context).build()` and the listener becomes `Player.Listener`. The callbacks become `onPlaybackStateChanged` and `onPlayerError(PlaybackException)`. The setup calls become `setMediaItem(MediaItem.fromUri(...))`, `setPlayWhenReady(false)` and `prepare()`. I keep the short aliases `l1_2`, `y0_2` and `y1_2` as import aliases, the same way the activity does, so the `createPlayer` signature and its callers keep compiling. A full rename of those types would spread across more files than needed.

For LiveData I switch from `Transformations.map` to the `map` extension from `androidx.lifecycle`. That is the current form and it reads better. With the newer lifecycle versions the lambda parameter may count as non-null, so the `videoInfo != null` check may draw a warning. I leave it in, since it does no harm. I also rename `setVideoInfo` to `loadVideo` because it says what callers actually want. The guard stays: a null video is ignored and the previous one stays in place. Every caller of `setVideoInfo` still needs a look and an update. I need to check that the lifecycle-ktx dependency is present, and that the ExoPlayer version in use has `Player.Listener` and `PlaybackException`.

The edge cases must behave exactly as before. The ended check still compares against 4, which is the ended playback state per the existing comment; `Player.STATE_ENDED` would be clearer, but I keep the value. On the ended state the video's `videoVid` still goes to `ChatSession`, and errors are still only logged. The player is prepared but not started, so play-when-ready stays false.

A test should pin down four things. `loadVideo(null)` leaves the state unchanged. A video with an empty link does not give `LoadedVideoState`, and one with a link does. The title follows `videoName`. For the player, the test should check that the media item's URI matches `videoLink`, that `playWhenReady` is false after `createPlayer`, and that a state change to ended is sent to `ChatSession` exactly once.